Once a verse's audio finishes playing, the player returns to its idle state with no source loaded. Touching the seek bar at that point still tries to read the track length and seek, which the player does not allow in that state. Seek bar touches should do nothing until the next verse is prepared, so a finished track cannot trigger player errors.

The seek bar's touch listener only checks that `mediaPlayer` is not null. It then reads `getDuration()` and moves the position from the current progress. `onPlaybackComplete` calls `mp.reset()` but keeps the object, so the null check still passes while the player has no data source. Calls on an idle player are invalid there, and Android may log errors or report them through its error callback. Setting `mediaPlayer` to null would change code that reuses the same instance on the next tap. MediaPlayer also has no public way to ask what state it is in. So I plan to keep a private static boolean beside the static player. It becomes true right after `reset()` and false only after `prepare()` returns without throwing.

If `prepare()` throws, the flag keeps its old value. After a completion that means it stays idle, which is the right result. The initial value is false, which probably assumes a touch never comes before the first prepare. That still needs a check. The same guard is needed in the other verse and chapter fragments that copy this player code. A test should confirm two things: a touch after playback completes neither seeks nor reads the duration, and seeking works again after the audio is prepared again.